The recognition session object no longer exposes fields named `task` and `exception`; they are now `config` and `error`. As a result, `TaskManager.notifyFinished` no longer compiles. It needs to build again and keep its current finish behaviour: dequeue the task, report the error to the listener, then drop the attachments.

`notifyFinished` currently reads `recoInfo.task` and `recoInfo.exception` from `SegmentSession`. It removes that task from `manager.queue`, which matches by equals and removes the first equal entry. It then calls `task.listener.onError(task.labels, exception)` and finally asks `AttachCacheManager.INSTANCE` to remove the task's attachments. Because the session's fields are now named `config` and `error`, every one of those reads breaks. The fix is a straight rename of the references, keeping the same order so the task leaves the queue before the listener hears about it and the attachments leave the cache last.

`RecoFinishRunnable` writes a `CancellationException` into the session before calling this method, so it moves to `error` and its success path moves to `config` in the same step. I'm not adding an alias back to the old names because nothing else should keep using them. A test should check that the error set on the session is the one `onError` receives, that exactly one equal task is dequeued, and that the attachments are removed only after `onError` is called.